The debug theme composable and its sibling composables store their restart lambda by writing a field on a project-local recompose scope type. The field name differs between files (`d` in some, `block` in others). Restart handling should go through the standard Compose runtime scope interface instead, so every composable registers its restart the same way.

Right now DebugTheme takes the result of composerImpl.endRestartGroup() as the local RecomposeScopeImpl type. It null-checks it and then assigns the restart lambda straight to its `d` field. Other composables write the same kind of lambda to `block`. Touching the concrete scope's internals ties every caller to one field layout. That is fragile, and it probably disagrees with what endRestartGroup actually returns once these files use the androidx runtime. The runtime's ScopeUpdateScope already offers updateScope for this, so I'll type the local as that interface and call updateScope with the same ThemeKt$DebugTheme$2 lambda.

The captured values stay as they are: z, config, binaryInvoker, changed and defaultMask. Restarts should behave as before. The null check stays, because a skipped group can return no scope. The same switch has to happen in the other theme, graph, dialog and utility composables. I should also check that no remaining code reads `d` or `block` directly. A test should confirm that a recomposition of DebugTheme reruns it with the original masks.